The Robolectric test classes each carry their own copy of the same setup code. Every setUp uses reflection to clear the PreferencesConnector singleton, forces the JVM locale to US and re-runs RalriLio.setupLanguage. Several classes also keep private reflective getters for SoundManager's sound pool, or delete the bundled database by hand. The goal is for all test classes to share one set of helpers for these resets, so the behaviour stays the same everywhere and fixes land in one place.

Right now the setUp in MainActivityJobsTest, SettingsJobsTest and ScreensTest does the same work by hand. Each one gets the "mInstance" field of PreferencesConnector, makes it accessible and sets it to null, so the singleton binds to the current Robolectric application. Each then calls Locale.setDefault(Locale.US) and RalriLio.setupLanguage(), because the JVM keeps whatever locale the previous test's app set. ScreensTest also force-closes DbConnector and deletes the file at DATABASE_PATH. Two classes each have a private method that reads SoundManager's "soundPool" field. Because of this, setUp declares throws Exception and the test classes import Field, Locale, PreferencesConnector and RalriLio.

I'll move these steps into a shared final class in the com.ralrilio test package, as static helpers that tests import statically: resetPreferencesConnector, setDeviceToEnglish, deleteDatabase and soundPoolOf. The reset goes through Robolectric's ReflectionHelpers.setStaticField, which does not throw a checked exception, so setUp can drop its throws clause. I'll keep the explanatory comments on the helpers themselves so the reasons for each reset stay visible.

The order inside setUp must not change: reset the preferences first, then set the language, because setupLanguage probably reads preferences through the connector. The unused imports have to go from each class, while RalriLio and the DbConnector/File imports stay wherever the class still uses them. In SettingsJobsTest the call becomes soundPoolOf(SoundManager.getInstance()). No new tests are needed. The existing suites passing unchanged is the check that this is only a refactor.